When the house detail finishes loading, its callback still handles the share-info response inline, while the other follow-up requests use separate callback objects whose naming does not match. The property-list page counter is also reached through a getter in some places and a setter in others. I want every follow-up response from the detail load handled by its own named object, and the page counter used as one property everywhere. Behaviour must stay exactly the same.

On a successful detail load, the callback sets `PropertyCode` and the history turnover text. It then calls `httpGetSHareInfo(..., "11")` with a trailing lambda. If the response is non-null, the lambda looks up the `ShareFragment` by `ConstValue.FRAGMENT_NAME_1` with a safe cast and passes it `houseImageUrl`, `sharePosterList` and `customShareSourceTypes`. Next the callback resets `pageIndexHouse` to 1 and fires `httpGetPropertyList` and `httpGetInquiryList`. It passes `HouseDetailGetPermissionCallback` and `HouseDetailTrendCallback` for the later calls. I will move the share lambda into a handler class that takes the activity and pass it through the `callBack` named argument. I will swap the permission and trends callbacks for the matching handler classes, so all three follow the same pattern. This fits the activity, which is also moving its click lambdas into per-action classes.

The share handler must keep both the null check on the response and the `as?` cast, so a missing fragment is still a no-op. I am renaming the page counter to `PageIndexHouse`, so every user needs updating. That includes `HouseDetailPropertyListCallback`, which compares it to 1, and the filter reset in the activity, which calls `setPageIndexHouse(1)`. Other users probably exist and still need a search. The reset must still happen before `httpGetPropertyList`, so the list response passes true to `setData`. A test should check three things: that true, after a detail load; that a null share response leaves the fragment untouched; and that a missing fragment does not crash.